The shop collections screen, ShopShouKuanActivity, refers to its layout and views by bare integer resource ids: the @BindView fields, the @OnClick list, the switch cases in onClick and the value returned by getLayoutId. These numbers only match the current resource table. If resources are added or reordered, they can silently point at the wrong view or layout, or at nothing, and the screen crashes or misbehaves. The screen should refer to its layout and every view by resource name, so it keeps binding correctly across resource changes. Other shop and comment screens have the same problem.

Today ShopShouKuanActivity binds its title-bar back button, content layout, pull-to-refresh view, recycler, two order summary text views, the four quick-filter FiterLayoutView items and the select-time label through @BindView annotations that carry raw integers such as 2131296914. getLayoutId returns 2131492915. The @OnClick annotation lists five raw ids, and onClick switches on view.getId() against those same numbers. The flow is: the time label opens timePicker, and each quick filter marks only itself as selected, sets dateRange to "today", "yesterday", "last_week" and so on, then calls mPresenter.onSearch(). That flow is correct. Only the way views are identified is fragile.

The root cause is that the ids are numbers taken from one particular build of the resource table. The build assigns these values itself and can change them whenever a layout, id or drawable is added. Nothing ties 2131297037 to the tv_select_time view except that the numbers currently happen to match. The compiler cannot catch a mismatch either, because any int is accepted. The fix is to import cn.cyrodor.minivideo.R and use R.id.* and R.layout.* names, so every reference follows the resource it means.

There is another option: keep the numbers and add comments next to them, or collect them in local constants. I reject that because it still freezes the values and only moves the problem somewhere else. Switching to view lookups by string name at runtime would also avoid R, but it gives up compile-time checking and is slower. Using R fields is the only approach that stays correct on its own.

The risky part is getting the mapping right. I have to check every number against the current generated R before replacing it, not guess from the field names. The same number appears in several places. For example, 2131296390 is common_recycler both here and in CommentDialog, and 2131296914 is titlebar_back in all the shop screens. That consistency helps, but I still need to confirm each value. Another constraint is that both the annotation values and the switch case labels must be compile-time constants. That holds for R in an application module with final resource ids. If the module or build settings ever make R fields non-final, the switch in onClick would need to become an if/else chain. I should confirm how this module is set up.

The same cleanup belongs in the sibling screens: ShopGetMonyActivity, its ShopGetMonyActivity_ViewBinding, ShopCashAccountActicity and CommentDialog. In ShopCashAccountActicity the loadImage placeholder should also use R.mipmap.ic_launcher instead of a number. Any ViewBinding class for ShopShouKuanActivity probably hardcodes the same numbers and needs the same treatment, so its ids stay in step with the annotations. I will leave the logic inside the click handlers unchanged.

For testing, an instrumented test should open ShopShouKuanActivity, check that the layout inflates and every bound field is non-null, then click each of fl_today, fl_yestaday, fl_last_week and fl_month. After each click it should confirm that only that filter is selected and dateRange holds the matching value. Clicking tv_select_time should show the picker. The same approach, inflating the screen and clicking the bound view, covers the withdrawal and comment screens.